When completion with the caret in the middle of a word inserts a common prefix, it wipes out the text to the right of the caret. Only the typed prefix should be replaced. Also, setting the first result filter should clear cached filtered lists so stale results don't appear.

In the completion path, startOffset and endOffset come from getNameStartOffset and getNameEndOffset. The user prefix is computed as caretOffset minus startOffset. When a common prefix is inserted, the document removal spans endOffset minus startOffset, which eats everything up to the end of the name, including characters right of the caret. The comment even says so. The fix is to remove only prefixLength characters at startOffset plus offsetAdjustment. The insertion of commonPrefix then replaces exactly what the user typed, and the suffix stays intact. I could instead shrink endOffset, but it may be used elsewhere in the method, so I change only the removal length. A test should put the caret mid-identifier and check that the trailing text survives.

setResultFilter clears the cached filtered lists only when resultFilter is already non-null. Setting a filter for the first time therefore leaves lists that were built unfiltered. I broaden the condition to also fire when the incoming filter is non-null. Null to null still skips the clear.